When a point in the attribute query result has no projection flag (prj), processing of the result set stops partway. Later points are then left out and the onTop calls after the loop are skipped. Such a point should get no building overlay and be handled like the other points.

In the result handling in Utils, each entry is checked with att.getPrj().equals("1") to decide whether it gets a building image overlay. When prj is absent, getPrj() returns null and the call throws. The existing comment says this ends the whole loop and skips the onTop calls below, so one incomplete entry breaks the handling of every entry after it. The fix is to write the comparison as "1".equals(att.getPrj()). A null prj then simply does not match "1", and that entry gets no overlay. I could also add a separate null check, or give prj a default when the JSON is parsed. The constant-first comparison is the smallest change, and it keeps the rule the same: only "1" gets an overlay. I also need to update the comment so it no longer describes the throw.

The test sends two entries to queryAttGraByWinWithFiter with a Button as the target. One entry has no prj, and the other has prj '0'. The result appears asynchronously as the R.id.dak tag on the button, so the test polls with short sleeps before it asserts. It expects a list of size 1. I still need to check why the filter keeps exactly one of the two entries, so that the assertion pins down the intended sorting and does not just record an accident.